The image download thread in TaskPicsViewActivity leaves the input stream and the HTTP connection open after every download, and failed downloads leak too. Over many downloads this wastes sockets and memory on the device. Each download should release its stream and connection whether it succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block, opens it and calls getInputStream(). It hands the stream to BitmapFactory.decodeStream, then saves the bitmap with Util.saveUnzippedFile. Nothing ever closes the stream or calls disconnect(). On an exception the catch block dismisses the dialog and shows the download_failed toast, and the connection stays open. To disconnect in every case I need the connection reachable from a finally block. So I hoist the declaration above the try, initialise it to null, and in finally call disconnect() only if it is non-null. The null check matters because new URL or openConnection can throw before the assignment.

I close the input stream right after decoding, since the bitmap no longer needs it. If decoding throws, that close is skipped, but the disconnect in finally still releases the underlying connection. A try-with-resources block would be tidier, but I'm probably on an older Java level here, so plain close and finally fit better. The same leak exists in the download thread of HallListAdapter, which I fix the same way. Other download threads in the project probably need the same look. A test should check that disconnect() runs on both the success path and the failure path.